The add-image-tag screen is hard to read and maintain, and its tag field is never bound. The imports and calls use short, unclear names like `h.d_2`, `b_2`, `a_2`, `W_()` and `a(...)` in places that plainly mean RxJava and RxBinding types and methods. Nobody can tell what the editor-action listener or the delayed keyboard and finish steps do without guessing.

The `@BindView` on the tag input also has no view id, so ButterKnife cannot bind `mNewTag`.

The screen should use the real, readable library API names and bind the field to `R.id.et_enter_tag`. Behaviour should stay the same:
- a 40-character input cap with a toast,
- submit on SEND or DONE,
- the keyboard shown after a short delay,
- finish shortly after the keyboard is hidden.

The activity builds its input behaviour from reactive pieces with opaque names:
- An `InputFilters.maxLengthFilter(40, …)` takes a callback of type `b_2<Void>` whose `a(Void)` shows the exceed-limit toast.
- `com.c.a.c.a_2.a(mNewTag).c(...)` subscribes a `b_2<Integer>` that calls `submitTag()` only for `IME_ACTION_SEND` or `IME_ACTION_DONE`.
- Twice, `d_2.c().d(n, MILLISECONDS).a(h.a.b.a_2.a()).b(...)` runs a `LoggingSubscriber` whose `W_()` either toggles the soft keyboard (after 300 ms) or finishes the activity (after 100 ms).

Separately, `mNewTag` carries a bare `@BindView`. ButterKnife needs a view id, so that field is not wired to anything as it stands.

Reading the call shapes, these map cleanly onto RxJava 1 and RxBinding:
- `b_2` with `a(T)` is `Action1` with `call(T)`.
- The editor-action source is `RxTextView.editorActions`.
- `d_2.c()` followed by `.d(...)`, `.a(...)`, `.b(...)` is `Observable.empty().delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.
- `W_()` is `onCompleted()`.

Sibling screens use the same mapping for delayed dialog dismissal and throttled clicks, so I'll keep the translation consistent with those rather than invent a different helper. An alternative would be to replace the empty-observable trick with `Handler.postDelayed`. That would change the structure and diverge from the rest of the codebase, so I'm keeping the Rx form and only fixing the names.

The delayed actions rely on `Observable.empty()` never emitting items. That means the work must live in `onCompleted` and not in `onNext`. If `onNext` is overridden by mistake, the keyboard never appears and the activity never finishes. The editor-action filter must keep its exact condition: only SEND and DONE submit, everything else is ignored. The filter's 40-character cap and its toast call stay as they are. For `@BindView` I'll use `R.id.et_enter_tag`, which still needs a check against the layout to confirm it is the tag input's id.

Other activities and widgets in the project are moving to the same real names, such as `RxView.clicks`, `throttleFirst`, `CompositeSubscription` and `MaterialDialog.Builder`. This file must import `rx.Observable` and `rx.functions.Action1` so that its unqualified `Observable` and `Action1` references compile.

A test should pin down five things:
- `mNewTag` is bound after `onCreate`.
- Typing past 40 characters is cut off and triggers the toast.
- SEND and DONE editor actions call `submitTag()`, while other actions do not.
- The soft keyboard is toggled after the initial delay.
- Submitting hides the keyboard and then finishes the activity after the short delay.